The composable wrapper lambdas compute their changed flags through a mix of helper names (ComposeChanged, BoxingKt, ChangedFlags, e72 and others) and casts to odd composer types. These should all use the real Compose runtime's Composer and updateChangedFlags, so every wrapper behaves the same and is readable.

In ComposableContentWrapper.invoke, the changed value is read only for unboxing. A fixed constant of 7 goes through ComposeChanged.updateChangedFlags, and the result, with this.modifier, color, trackColor, style, thickness and the composer, goes to Divider.render. The other wrappers do the same job through several unrelated names: BoxingKt.updateChangedFlags, ChangedFlags.update, ComposeChanged.changedFlags, e72.k0. Some also cast the composer to uw0 or ComposerHandle instead of Composer. I want one source for this step: androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, with Composer imported from the same package.

Changing the name must not change the argument. Here it stays the constant 7, and Divider.render gets the same parameters in the same order. A local shim or alias would keep the scattered names around, so I call the runtime directly. The unshown files still need a look for the same leftover helpers, along with any callers of the old ones. A test should check that Divider.render receives the updated value of 7, whatever changed value comes in.